Two problems in the Shu soldier entity. Its per-level animation cache sometimes files a soldier's animated sprites under a different level than the one requested, so later lookups by that level find the wrong sprites or none. And when a soldier is cleaned up, its soldier-skill buff sprites stay attached and are never returned to their pool. Both hurt visuals and reuse across battles.

In addActionAnimatedSprite(int imgLv) I build a map of action type to AnimatedSprite, with an extra pass for SHUKnight, and then store it in lvHsAction under imgLv. The lookup key should be the tier the caller asked for. The body probably reassigns or adjusts imgLv partway through, perhaps to pick a fallback image level, which would move the key. I will capture the incoming value in a local tierLv at the top and use it as the key. That leaves whatever image-level logic the body has untouched. I still need to check whether imgLv really changes in the loop, and that SHUKnight still gets the right sprites.

In the cleanup routine, the loop over mLstBuffSprite already recycles each sprite to its pool, detaches it, and removes both the sprite and its skill ID. Nothing does the same for mLstSoliderBuffSprite and mLstSoliderBuffSpriteSkillID, so those sprites stay on the scene and are never reused. I will add the same kind of loop using mBattleScene.mPoolSoliderSkill, keyed by the matching skill ID. I am assuming the two soldier buff lists are always kept in step. A test should check that after cleanup both soldier buff lists are empty, each sprite is detached and handed back to the pool, and that a level-keyed lookup in lvHsAction returns the map built for that tier.